The car classes strip does not work together with the rest of the client as it stands. Binding a tariff card reads `CarClass` fields directly and uses a text-size changer API that no longer matches. The strip should bind its cards, show the selected tariff's price (marked "~ " when not fixed), price extras and bonuses, and report a tapped tariff and its firm. This needs to be covered by a test.

Right now `onBindViewHolder` reads `item.name` and `item.image` as fields of `CarClass`. It concatenates the approximate-price prefix through `StringHelpers.concat`. It fetches the text-size changer from `TextSizeChanger.Holder.INSTANCE` and calls `apply(holderCar)`. `CarClass` probably exposes its data through getters now, since the scroll action also moves to `getFirmId()`/`getServiceId()`. The holder's singleton is a settable `instance` that the test assigns, and the changer registers holders through `addListener`. I switch the adapter to those accessors. A plain `"~ " + priceString` does the same job as the helper and removes one dependency. I keep the null check on the changer and its exception message, because a bind without initialization should still fail loudly. Other places that read `CarClass` fields or the old holder probably need the same update, and that still needs a look.

The test should build the strip in an activity with two classes and set currency "KZT", a non-fixed price of 450, an additional price of 50 and bonuses of 12.5. It should pin the exact texts "~ 450 + 50 KZT" and "Бонусы: 12.5 KZT" on the selected card, and check that the other card's price is GONE. A tap on the second card should report position 1 and firm pair (1, 2).